The replacement builder mishandles class names given with a ".java" suffix. "com.acme.Foo.java" is read as package "com.acme.Foo" with a class called "java", and a bare "Foo.java" is read as package "Foo". A name with no package also fails when the output folder under ext is created. Both forms should work and put the file in the right place.

Right now the code looks for the last dot in args[0] before it strips the ".java" suffix. That last dot is the one in front of "java", so the package and class split lands in the wrong place. The stripping that follows then runs on a class name of just "java" and does nothing. The fix is to take the suffix off the raw argument first, then split on the last dot. I keep the existing rule that a dot at position 0, or no dot at all, means the whole name is the class name with no package. Moving the stripping earlier is better than trying to pick a different dot, because then the package logic never sees the file extension.

There is a second problem in the case with no package. packagePath stays null, and new File(backRoot, packagePath) is called with a null String child, which probably throws. The comment says the file should go straight into ext, so I pick between new File(backRoot) and the two-argument form based on whether packagePath is null. Tests should check that "Foo" and "Foo.java" both end up as ext/Foo.java. They should also check that "a.b.Foo.java" gives class Foo in package a.b, with its folder built from packagePath. How packagePath is derived still needs a look.